The live event tracker only animates some sports. Hockey, handball, basketball and volleyball matches, and some tennis moments, show no animated tracker for overtime, suspensions, rebounds, time-outs and similar moments. Live viewers of those sports should get the same animated tracker experience.

This file drives the football tracker. It imports the football graphic events, such as ThrowInGraphicEvent and StandartFootballInfoGraphicEvent, along with IGraphicManager and Random. Each new sport needs the same kind of queue of animated moments. I plan a shared team-moment event and a small bundle of tracker views that any sport holder can supply. This avoids copying the football event classes per sport. Once the generic events exist, this manager has to handle events as the common IGraphicEvent type instead of only concrete football classes. So it needs that import, probably for a helper that builds or enqueues events by their base type.

The views are looked up lazily, so an event whose views are gone ends at once and calls its callback. Tests should check that the football queue still plays and that a detached view doesn't stall the queue. The other managers still need a look.